The PSIS validation client breaks in several ordinary setups. If a proxy host is set but no proxy port, validation fails before any request goes out. It should simply run without a proxy. Response parsing works only when the server labels the SOAP envelope with the prefix "soapenv" and puts the response element directly after the opening Body tag, with no whitespace between them. Other valid SOAP responses are not parsed. Converting an XML string to a DOM also depends on the platform's default charset. The client should handle all of these cases reliably.

Right now both the proxy-properties setup and the HttpClient setup check the port with StringUtils.isNotBlank(getProxyPort().toString()). A null port therefore throws a NullPointerException instead of skipping the proxy. I'll replace that with a plain null check. In the HttpClient path there is a second problem. The authScope is only built when a port exists, but proxy credentials are set whenever a user and password are present. Without a port, that would call setProxyCredentials with a null scope. Credentials only make sense for a proxy that is actually configured, so I'll make them depend on authScope being non-null and leave a comment explaining why.

Response parsing looks up "soapenv:Body" by its qualified name. That depends on the prefix the server happens to choose. Looking it up by namespace URI and local name "Body" fixes this, provided the document builder is namespace-aware. That still needs checking in ba2dom. Parsing chapter.getFirstChild() also assumes the first child is the response element. Pretty-printed responses have a whitespace text node there instead. I'll step through siblings until I reach an element node. This still assumes the Body contains an element. An empty Body would cause a null dereference, which I'll note as a limit. The existing rule that the last Body wins stays as it is.

string2dom uses getBytes() with the platform default charset. If the XML contains non-ASCII characters, those bytes may not match what the parser expects. Encoding explicitly as UTF-8 makes the result the same on every platform.

The test should set a proxy host of localhost with a null port and a null user. It should then assert that validateCertLight still returns a valid response, which shows that no proxy is used in that case.